Changing the driver/passenger role on the trip details screen is broken. The handler that runs after the user picks a role expects the wrong kinds of objects for both the chosen role and the bottom-sheet view binding, so the action fails instead of updating the trip. The billing purchase step in the same handler class also reaches the connector's activity in a way that does not match how the connector exposes it. After picking a role, the trip's role, score bar, stats and analytics event should all update as intended, and the purchase step should get the right activity.

Right now the role-change branch casts its argument to CallBlockState and reads the chosen OccupantType from its value field. It then treats activity1.getBinding().bottomSheetConstraintLayout as a HomeBinding, pulls scoreProgressBar and scoreProgressTextView from it, animates the score with getOccupantScore, and calls bindTripStats. The analytics event name is chosen by comparing the role to OccupantType.Passenger. The caller probably hands over a Kotlin Ref.ObjectRef, which is what a lambda capturing a mutable local produces, and the bottom-sheet field is probably an ActivityTripDetailsBottomSheetBinding. So neither the cast nor the declared binding type matches what actually arrives.

I'll cast the argument to Ref.ObjectRef and read element, in both the setOccupantType call and the event-name comparison. I'll type the binding as ActivityTripDetailsBottomSheetBinding so bindTripStats and the two view lookups line up. The imports change to match. I won't wrap the old type or add a conversion step, because the caller's shape is fixed and matching it directly is simpler. In the billing branch I'll read connector.activity as a field rather than calling getActivity(). The sibling handlers are making similar getter-versus-field corrections, and I still need to check that BillingConnector exposes activity as a field. Nothing else in either branch changes: the snackbar-once logic, the event strings and the product-details handling stay as they are.

One edge case is a null element. It would pass through the cast into setOccupantType and would log the driver event, because the comparison only checks for Passenger. I'm not changing that behaviour here, but it is worth knowing about. A test should pin down that choosing Passenger sets the trip's occupant type and logs DriveRoleUpdatedtoPassengerBtn, and that choosing Driver logs DriveRoleUpdatedtoDriverBtn. It should also check that the score bar is animated with the trip's occupant score and that bindTripStats receives the bottom-sheet binding. Finally, the purchase flow should be launched with the connector's activity.